The screen for copying a subject's syllabus or homework to other sections of a class does not build. Its imports point at packages such as util, model, network, api, json and base, not at the com.pelnolia packages the project uses. Several calls on Gson, Snackbar and the action bar use short names that these libraries do not have. The Cancel/Save click handler is bound to no view, and the layout hook has the wrong name. The activity needs to compile again and behave as intended: list the sections, copy to the chosen ones, confirm, and close.

Right now CopySubjectSyllabusActivity cannot compile. Its imports point at bare packages like util.AppUtils, model.ClassItem, network.NetworkUtils, api.ApiClient, json.BooleanTypeAdapter and base.BaseActivity. The sibling activities being fixed alongside it, ExportTestActivity and StudentAcademicReportActivity, import the same helpers from com.pelnolia.utils, com.pelnolia.model, com.pelnolia.api, com.pelnolia.adapter and com.pelnolia.ui. I'll point this file at those same locations so the whole screen set resolves against one layout.

The method calls have the same kind of problem. The body calls jsonArray.z(...), obj.F("Status"), jsonArray.B(i), Snackbar's .s(...) and .Y(), getSupportActionBar().s(true) and .z(title), and new GsonBuilder().c().d(Boolean.TYPE, ...). It is unclear what these names mean, and none of them exist on Gson's JsonArray or JsonObject, on Material's Snackbar, or on the support ActionBar. The context around each call makes the intent plain. Each loop builds a ClassId object and puts it into the array, so that is add. Status, Message and ClassSectionSubjects are read from the response object, so that is get. The indexed read in the parsing loop is get(i). The Snackbar chain attaches a dismissal callback that finishes the activity and then shows the bar, so that is addCallback and show. The toolbar setup calls setDisplayHomeAsUpEnabled(true) and setTitle. The Gson builder registers BooleanTypeAdapter for Boolean.TYPE through registerTypeAdapter. For the first builder call I'm using serializeNulls. It only affects serialization, and this builder is used only to parse ClassItem, so parsing does not change. The sibling activities get the same mapping, for example ExportTestActivity's F(...).o() becomes get(...).getAsString(), so the approach stays consistent across the project.

Two framework hooks also need fixing. The bare @OnClick on onClick binds nothing, so Cancel and Save would never reach the handler. I'll give it R.id.btnCancel and R.id.btnSave, the same ids ViewMarksDialog's fields now bind. The @Override on getLayoutResource is probably wrong too. BaseActivity in com.pelnolia.ui likely declares getLayoutId, and the override has to match that name or the compiler rejects it. I still need to confirm the exact signature in BaseActivity, along with the LoadingDialog dismiss method this file calls, since ExportTestActivity's dialog call changes from dismissDialog to dismiss.

I considered rewriting the response handling more defensively while I'm here, but I'm keeping this to making the file build and wire up correctly. The comments describe behaviour that stays as it is after this fix. A missing Status or ClassSectionSubjects field throws. getSupportActionBar() is called for the title even when there is no toolbar. The loading dialog can be dismissed twice on success. Those are worth their own look, and mixing them into a compile fix would make review harder.

I also need to check the other classes referenced from here. ClassItem must exist under com.pelnolia.model, and SectionsAdapter is already under com.pelnolia.adapter. AppUtils needs getDrawable and formatTitle at the new location. BooleanTypeAdapter must now live in com.pelnolia.adapter. The layout must define btnCancel and btnSave ids.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, parsing a sample ClassSectionSubjects array through the custom Gson maps the server's boolean values onto ClassItem's flags. Second, tapping Save with sections selected sends one ClassId entry per selected section, and a Success status shows the confirmation Snackbar and finishes the activity only after the Snackbar is dismissed. Third, tapping Cancel reaches onClick at all, which the old annotation never allowed.